When the merchant dashboard screen is recreated by the system, for example on rotation, the deal dashboard fragment comes back with its allowed flag and deals but without the merchant's subscription or the callback to the dashboard activity. The edit button then does nothing, and an open edit form gets replaced by the dashboard instead of staying. A recreated deal dashboard should behave like a freshly built one: it keeps the subscription and can still open the edit form. An edit form that survives recreation should stay on screen, keep what the merchant typed, and save normally.

Right now MerchantDealDashboardFragment's constructor puts only "isAllowed" and "deals" into its arguments, and onCreate reads back only those two. The subscription and actionCallBack are plain fields, so a fragment that the framework rebuilds through the no-argument constructor has neither. The javadoc on setActioncallBack already says the edit button does nothing without a callback. The same gap exists in AddDealFragment and MerchantDashboardFragment, so I'll fix all three the same way.

The subscription can go into the arguments bundle once Subscription implements Serializable, which is cheaper than making it Parcelable for a plain model. The callback is the harder part because it can't go into a bundle. The hosting MerchantDashboard already holds a NotifyFragmentActivity in notifyFragment. So in onCreateView, if actionCallBack is still null and the activity is a MerchantDashboard, I take its field. That field needs to become public. A fresh fragment still gets its callback through the setter, so this only fills the gap. I need to check that the activity sets notifyFragment before the restored fragments create their views. If it doesn't, the check in onCreateView reads null and nothing changes.

The dashboard's data handler also rebuilds the dashboard after it loads deals, which would wipe out a restored AddDealFragment. So it should return early when the container already holds an AddDealFragment, and Back or a save brings the dashboard back under the form. The existing test that recreates over the edit form then has to wait for the form and press Back before it expects the deal dashboard. A new test should enter a description in the form, recreate the screen, check that the text survived, fill a contact number, press done, and wait for the deal dashboard to show the new description.